The generated view-binding classes each find child views through their own ChildViewFinder helper, and these live in different packages from file to file (views, j, viewbinding). The default-draft binding also looks up its toolbar id through com.hindimatrimony.R, although the app's resources are com.seldenor.R. Every binding should use the one standard AndroidX child-view lookup, and every id should resolve against the app's own R class. That way the bindings build and behave the same way as ordinary generated view binding.

In ActivityDefaultDraftBinding the bind method walks a labelled missingId block. For each required id it stores the id, calls ChildViewFinder.findChildViewById(rootView, …), and breaks out of the block when the result is null. The toolbar lookup is the odd one. Both its id assignment and its lookup use com.hindimatrimony.R.id.toolbar, and the comment above them names that package. Every other id in the file comes from the imported com.seldenor.R. The sibling bindings follow the same pattern, but each imports ChildViewFinder from a different package: ComposeMailNewBinding from views, ActivityLoginViaOtpBinding from j, SplashBinding from viewbinding. I don't want several copies of one helper scattered around, and the foreign R reference needs to go.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns the typed child or null. Swapping it in leaves each call site's null check and break missingId in place. The option the code itself suggests is to pick one of the ChildViewFinder packages and point everything at it, but that still leaves a private helper to maintain. The AndroidX one is what the view binding library already provides. The explicit casts in ComposeMailNewBinding and SplashBinding can stay, because the generic return type makes them harmless. In this file I change the toolbar id and its comment to com.seldenor.R. The existing order is kept: MyToolbarBinding.bind still runs before topdivider is checked.

I need to check that the viewbinding dependency is on the module's classpath. I also need to search the remaining bindings for any other ChildViewFinder imports or stray R packages. Once nothing imports the old helpers, they can probably be removed. A test should inflate activity_default_draft and check that bind succeeds and that the toolbar is found through the app's R. A layout missing one required id, for example topdivider, should still go down the missingId failure path.